The TV source model still refers to its kind through the old `SourceKind` type, while the source-creation code and the launcher view model now classify inputs with `InputSource`. TvSource needs to carry and accept the same kind type so that sources built from vendor inputs (such as HDMI silos) pass through the model and UI without type mismatches.

Right now TvSource stores `kind` as a `SourceKind`. Both constructors take one: the full form and the short form that leaves deviceName, hardware and firmwareLabel null and hidden false. `withLabel` copies it into a local of that type, and `toString` reads it the same way. Elsewhere the code is moving to `InputSource`. `createSiloSource` now takes an `InputSource` and compares it against `InputSource.Hdmi`, then passes it straight into the short constructor. The view model now imports `InputSource` in place of `app.tv.SourceType`. If TvSource keeps `SourceKind`, that constructor call no longer type-checks.

I could add a conversion between the two enums at the call sites. But that leaves two parallel classifications of the same thing, and every producer would need a mapping. Changing the field, both constructor parameters and the two locals to `InputSource` keeps one type throughout. Nothing else about TvSource changes: the id and label null checks, the delegation from the short constructor, and the `toString` format all stay as they are. The `toString` output shows the kind by its enum name, so it now depends on `InputSource`'s names. Any other code that builds TvSource or switches on `kind` probably still uses `SourceKind` and needs a look.

A test should build a silo source for HDMI with a matching active id and check that `connected` is true. It should also check that `withLabel` keeps the kind unchanged.